The planar TIFF readers still pull their decode configuration from the raw TIFF image object attached to `TiffDefaultRaster`. The other strip and tile readers now take their settings from the raster's options, so `TiffPlanarReader` is out of step with them. Planar images, including those that need YCbCr subsampling conversion, should be set up from the same option source as every other reader. That keeps recovery mode and related settings behaving the same whatever the storage layout.

Today `TiffPlanarReader` hands `imageInfo.getTiffImage()` to the `RasterBase` constructor. It passes the same object to `SubsamplingBase.createDecoder` when `needsYcc` is true, and again when it builds a `SubsamplingBase` helper before the per-plane read loop. The sibling readers (`TiffStripReader`, `TiffDecodedReader`) are being moved to `imageInfo.getOptions()` for those same three kinds of call. Left alone, this class would probably be the last caller tying the base class and subsampling code to the image object. I'll swap each `getTiffImage()` use for `getOptions()` and not add a second overload that takes either object. Keeping both would just prolong the split. The one-line swap matches what the other readers do and leaves the `needsYcc` condition, the `compression == 6` check and the plane arithmetic as they are.

Other code still needs a look. I need to confirm that the `RasterBase` and `SubsamplingBase` constructors, and `createDecoder`, actually accept the options type. I also need to check that `getOptions()` can't return null where `getTiffImage()` never did, since `TiffStripReader` already guards `this.options == null`. A test should read a planar YCbCr TIFF whose own compression is not 6 or 7, so both the converter and the per-plane helper get built. It should check that the pixels match the chunky equivalent. It should also check that a non-YCbCr planar image still decodes with no converter created.